Switching screens leaks resources. Leaving the menu for settings leaves the menu's textures loaded, and going home from a game keeps the game's hit sound alive. Each screen should release what it loaded when it is left, so memory doesn't grow as players move between screens.

When one screen hands off to the next, the outgoing screen is probably just dropped without being disposed. Its textures and sounds stay loaded. I'll have each screen release its own assets on the way out: the menu its textures, the game its hit_sound. Doing it when the screen is left, rather than relying on a global cleanup at exit, keeps memory bounded during long sessions. I still need to check which screens own which assets. A shared asset must not be freed twice or while another screen still uses it.

In the tests, Gdx.gl is a mock that setup has already driven. So before tapping into settings I clear its recorded calls, then verify that glDeleteTexture ran exactly five times for the menu's textures. Counting exactly catches both a missing disposal and a double one. In the game test I verify that hit_sound.dispose() is called after tapping home.